The update tests only prove that the download dialog's button reads 后台下载. They never check that a user can actually see the update offer or the progress dialog: the title, the 确定/取消 buttons, and whether each is laid out at a visible size. They also never exercise declining the offer from the about screen. We want both dialogs' visible wording pinned, a picture of each saved for review, and coverage showing that 取消 closes the offer without starting a download, and that a later check offers the update again.

UpdateTest currently waits for a showing MyVersionDialog and taps ll_button_ok straight away. Its only check on the progress dialog reads the text of R.id.update and compares it to 后台下载. That check passes even if the title is empty, if a button is collapsed to zero size, or if the text sits in a view that is not shown. What the user actually reads goes unchecked. On the about screen the test goes directly to accepting the offer, so the cancel path, ll_button_cancel, is never tapped anywhere in this class.

For the wording I use the shared helper StandIn.words, which the attachment tests also use now. It asserts that each TextView is shown and has a non-zero width and height, then joins the texts with spaces. One string comparison covers tishi, update and late together: "发现新版本 确定 取消" for the offer and "下载进度提示： 后台下载 取消下载" for the progress dialog. Reading each view's text by itself would repeat the weakness of the old check. The size check only means something if views are really laid out, and screenshots need real drawing. I therefore mark the whole class @GraphicsMode(NATIVE) instead of a single test, because the offer flow sits in a shared setup path that returns the login activity. The screenshots go through the new Dialog overload of StandIn.screenshot as update-offer and update-download.

For the decline case on the about screen, I tap version, wait for the offer, and tap ll_button_cancel. Then I assert that the dialog is no longer showing and that it is still ShadowDialog.getLatestDialog(). That identity check is the edge case that shows no download dialog replaced it. A 取消 that quietly started the download would leave a different latest dialog. Next I tap version again. The wait condition now requires a latest dialog different from the declined one that is showing; the stale reference could not satisfy it anyway, since it is no longer showing. After that the existing accept-and-install path runs unchanged.

The test should fix the exact visible strings of both dialogs, confirm that each named view has a real size, and show that declining leaves no follow-up dialog while a repeat check still offers the update. assertFalse has to be available in this class, and that still needs a look at its imports. Also to confirm: Dialog is probably already imported, since the progress variable uses it.